The dialog classes in the interactive package, and MessageCenter as well, mark their nullability with annotations imported from an unclear `a` package, named `h0_2` and `i0_2`. Readers, lint and IDE null checks cannot tell what these mean. The parameters should carry the standard AndroidX non-null and nullable annotations, so the contracts are readable and tools enforce them. Nothing else about the dialogs should change.

UpdateVersionDialog imports `a.h0_2` and `a.i0_2` and puts them on its constructor parameters and on the `create(title, content, version)` factory. From where they sit, `h0_2` marks values that must never be null: the Context, the title, content and UpVersion. `i0_2` marks the one optional argument, the OnCancelListener in the three-argument constructor, so it means nullable. These names say nothing to a reader, and lint probably does not recognise them as nullness annotations. I swap in `androidx.annotation.NonNull` for `h0_2` and `androidx.annotation.Nullable` for `i0_2`, keeping each one on exactly the same parameter. Annotations don't change runtime behaviour, so the layout, listeners and `downloading` flag stay as they are.

The same mapping has to go into LoadingDialog, which uses the same two imports, and MessageCenter, which imports only `h0_2`. The new dialogs (DownloadDialog, ActionLeadDialog, SheetDialog) should use the AndroidX annotations from the start. Once nothing imports from `a`, it is worth checking whether anything else still needs those classes before dropping them. I also need to confirm that the AndroidX annotation dependency is on the classpath for every module involved, MessageCenter included. No behavioural test is needed. A clean build and a lint pass that reports no unresolved annotations are enough. Having lint flag a null passed to `create` would show the new annotations are actually being read.